The coordinate fields are named latString and longString, even though they hold Double values and not strings. The same names appear in SaveUser's getters and setters and in several activities, including the one that sends error reports. Rename them across the app to say plainly that they are latitude and longitude. This makes the location-handling code easier to read, and makes it harder to confuse these fields with the real string fields such as latStr.

In SendQuestion the fields latString and longString are Doubles. They are filled from the bundle with getDouble("latitude") and getDouble("longitude") and then passed to getSendQuestionIs. The same misleading names are used elsewhere. SearchResultByCategroy keeps latString next to a genuine String latStr, which invites mix-ups. SaveUser also exposes getLatString and setLatString. This is a pure rename to latitude and longitude. Nothing should change in behaviour: the bundle keys "latitude" and "longitude" stay the same, and so do the fallback coordinates 28.195279 and 112.976317 used in the other classes.

Because SaveUser's accessors become getLatitude, getLongitude, setLatitude and setLongitude, every caller has to move with them. That includes Discount, DiscountCoupon, SearchResultByCategroy, CommendResultStoreInfo, and probably other files that still need a search. Any leftover call to the old accessors will fail to compile, and that failure is the main check. A test can confirm that the coordinates from the bundle reach getSendQuestionIs unchanged, and that the fallback values still apply when no current address is stored.